The progress helper in ProgressButton is named getMProgressPercent, with a stray "M" carried over from the member-field prefix. The name reads poorly and suggests a field accessor. It should get a plain, readable name, and drawing behaviour must stay exactly as it is today.

In ProgressButton, a private helper returns 1.0f * mCurProgress / mMaxProgress. Its name copies the "m" prefix used on member fields, so it looks like a getter for a field that does not exist. The draw code multiplies mBgRectF.width() by its result to find leftX, which is where the filled layer gets cut off. I will rename it to getProgressPercent and update the call in the draw path. The body stays as it is: float division, so a zero maximum gives Infinity or NaN instead of throwing, and the progress is not clamped. Fixing either of those would be a separate change.

The function is private, so its callers should all be inside this class. I still need to search the class for any other call site, because a missed one will not compile. Kotlin's getter naming could clash with a property called progressPercent, so I should check the class has none. A pure rename needs no new test beyond a clean build, although an existing rendering check at, say, 30 of 100 should give the same fill width as before.